When a web page closes with a result and has asked for the app's data to be refreshed on exit, a loading spinner comes up during the refresh and never goes away. The result does reach the screen that asked for it, but the user is left behind a stuck spinner. The spinner should close once the refresh finishes, before the result is delivered.

In WebFragment, leaving the page with a result probably opens a LoadingDialog when refreshDataOnExit is set. Then it runs a chained task whose completion calls execute({ action() }), and action is what hands the result back and navigates away. Nothing on that completion path closes the dialog, so it stays showing over the screen that asked. The simplest fix is to call LoadingDialog.close() in that same callback, just before action(). That way the spinner goes at the moment the refresh resolves, whatever the outcome. I still need to check whether the onFailure branch reaches the same execute callback; the mapping to a pair suggests it does, so failure would close the dialog too. I also need to confirm that close() is harmless when no dialog was opened, since refresh-off exits may run the same code.

The existing WebPageTest covers exitBack with a result but does not turn on the refresh. I'll open the page with WebPayload(url, refreshDataOnExit = true) so the spinner path runs. Once the probe receives its result, the test should assert that ShadowDialog.getLatestDialog() is no longer showing. It should also keep the checks on the delivered result and the current fragment.